The fine-location request code appears as the bare literal 102 throughout the sign-check, survey-location, add-space-survey and add-survey screens. It is used both for the permission request and for returning from the system location-settings screen. These screens work only because every copy happens to match, and nothing stops a future edit from changing one copy or picking a clashing code for another request. I want that code defined once, in the shared place where the other permission request codes live, and referenced everywhere, while the current behaviour stays exactly as it is.

Today `SignCheckActivity` passes 102 to `PermissionUtils.requestPermissions` in `checkLocationPermission`, passes it again when it launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and matches on it in `onRequestPermissionsResult` and in the `RESULT_CANCELED` branch of `onActivityResult`. That branch deliberately treats a cancelled return from settings like a permission round and calls `checkLocationPermission()` again. The camera code in the same method already goes through `Constant.PERMISSIONS_REQUEST_CAMERA`, so location is the odd one out. The survey activities repeat the same pattern with their own literal copies.

I plan to add `Constant.PERMISSIONS_ACCESS_FINE_LOCATION` with the value 102 and replace every literal with it, importing `Constant` where a file doesn't have it yet. I'd rather use the shared `Constant` class than a private field per activity, because the risk is in how these codes relate to each other across screens, and the camera code already lives in `Constant`. The value has to stay 102 so the existing comments that mention 102 remain accurate. It also has to be a compile-time `static final int`, because it is used as a `case` label in `onRequestPermissionsResult`. It must not equal any other code in `Constant`. In `SignCheckActivity`'s `onActivityResult` the location check comes before the camera check, so a clash would quietly send a cancelled camera result into the location recheck.

I still need to search the survey activities and any other place for 102 comparisons in their result handlers, so no literal copy is left to drift. A test should confirm three things in each screen: a granted location permission still starts locating, a denied one still follows the existing denial path, and a cancelled return from the location-settings screen still triggers the permission recheck.